The s390 core-file note parser labels general purpose and access registers starting from 1, but the hardware numbers them from 0. Every register therefore appears under the wrong name. Register keys should use the architecture's 0-based numbering so that dumped values line up with the registers users expect.

After reading the mask and the address, which serve only to reach the register area, the parser runs two loops. One reads NumGeneralPurposeRegisters addresses and the other reads NumACRegisters words. Both build names from the loop index j, starting at 1 and running through the count inclusive. The values are read in hardware order, so the first general register ends up labelled "gpr1" when it should be "gpr0". Every later key is shifted by one, and the access registers are probably shifted the same way. The simplest fix is to run each index from 0 to below the count. That changes the labels but not how many values are read, so the reader's position afterwards is unaffected. I would rather not subtract one inside the name construction, because that keeps the two loops inconsistent with the numbering.

The padding is the part to check. The comment says "gpr10" takes three spaces, with a switch after 9. I still need to confirm that the switch condition is tied to j reaching two digits, so that "gpr9" keeps four spaces and "gpr10" gets three under the new range. The comment's example also changes from "gpr1" to "gpr0". A test should check that the first key is "gpr0" padded to 8 characters. It should also check that the last index is the count minus one, that the first two-digit key has three spaces, and that the access registers likewise start at 0.